The splash screen code does not compile against the current project. It imports `UserSession` from `com.bx.core.session`, but that class now lives in the account package. It also builds its delayed navigation timers on an RxJava type imported as `io.reactivex.j_2`, which is not the standard RxJava API the rest of the codebase uses. The splash screen should build again and keep working as it does now: wait out the remaining splash delay, then open the guide or home screen on the main thread.

SplashActivity has two delayed paths. Both work out `delayTime` as `splashDelay` minus the time elapsed since `startTime`. Each then emits a single "1" after that delay, observes it on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposable`. One path calls `onGuideDelayEnd` and the other `onHomeDelayEnd`. The source type for both is written as `j_2`, imported from `io.reactivex`. That name is unclear and does not match RxJava 2's `Observable`, which the neighbouring fragments are also moving to. The `UserSession` import points at `com.bx.core.session`, and the class is now expected under `com.bx.core.account`.

I'll make narrow fixes. I'll point the import at `com.bx.core.account.UserSession` and leave `AppSessionState`, which stays in `session`. I'll swap `j_2` for `io.reactivex.Observable` and keep the same `just`, `delay`, `observeOn` and `subscribe` chain, so timing and threading don't change. I considered moving these timers onto something like `RxSchedulers2.ioToMain()`, but that subscribes on io. Here only the main-thread observe matters, so the existing chain is enough. If `delayTime` comes out negative, for example after a slow start, RxJava's delay should simply emit right away; that behaviour stays as it is. Other uses of `UserSession` and `j_2` elsewhere probably need the same update, and I still need to check them. A test should confirm each path fires its callback once on the main thread after about the remaining delay.